The image adapter's favourite check is out of step with the rest of the favourites code. It refers to old package locations, an old database-name constant and old DAO and transaction method names. As a result it probably does not build, or it may look in a different database from the one where favourite images are saved. The heart icon on each image page should show whether that image is really stored as a favourite.

Right now `ImageAdapter.isFavorite` builds a `FavoriteImgFire` database named by `AppConstants.databaseName`. It imports `DatabaseTransactions` from `core` and `DatabaseBuilder` from `database`, gets the DAO through `getFavoriteImgDao()`, and runs its `QueryCallback` through `runQuery`. Elsewhere the saving path in `FavoriteThread` and the list in `FavoriteImagesFragment` now use `roomdb.DatabaseBuilder` and `dbaccess.DatabaseTransactions.perform`. They open the image database with `AppConstants.FAVORITE_IMG_DB_NAME` and reach the DAO with `favoriteImgDao()`. Keeping an old alias or wrapper around for this one caller would only keep two ways into the same store alive. So I am moving the adapter to the same imports, constant, accessor and `perform` call. That way the check, the insert and the list all open one database file under one name.

The return value is still unboxed straight to a Boolean. That works only if the query gives back a non-null Boolean. `QueryCallback` returns the result of an EXISTS comparison, so it should always be a Boolean. I still want to check for other callers of `runQuery`, `getFavoriteImgDao` or `databaseName` that would break once those names are gone. A test should store a url through `FavoriteThread` and then expect `isFavorite` to return true for that url. It should also expect false for a url that was never stored.